Fragments throughout the app pass screen and action identifiers to executeAction, and return them from getFragmentId, as bare integers such as 31, 41 or 33. Nothing shows which screen each number means, so navigation is hard to read and easy to get wrong. Each identifier should carry a readable name, with the numeric values left unchanged.

In BuscarLocalizadorFragment, a found Reserva calls executeAction with 31 and anything else calls it with 41 after being cast to Servicio. getFragmentId returns 33. The same literals recur in many fragments: 31 for "Asignar reserva", 41 for "Ver servicios", 30 for reservas, 40 for servicios, 2 for the taxi driver map and 51 for driver data. Because they are copied by hand, a typo sends the user to the wrong screen and nothing flags it. Comments in some places, such as the note in MostrarDatosAbonadoFragment about 51, 53 and 54, try to explain the numbers instead.

I'll refer to named int constants reachable from AbstractFragment (ID_ASIGNAR_RESERVA, ID_VER_SERVICIO, ID_BUSCAR_LOCALIZADOR and the rest) rather than add an enum. executeAction and getFragmentId keep their int signatures, so whatever dispatches on these ids does not change. Each constant must keep its current value exactly. The cast logic and the bundles stay as they are. This touches every fragment that uses these numbers. A test should check that each name still maps to its previous number, for example ID_VER_SERVICIO to 41 and ID_BUSCAR_LOCALIZADOR to 33.